The table-of-contents screens refer to the sticky-section-header support through unclear names such as c.a.a.a.a.g_2 and f_2. These should be replaced by the library's real, readable type names, so that the phone and tablet layouts are easier to understand and maintain.

In TableOfContentsPhone, both the article list (tocList) and the section navigation list receive an item decoration built as new c.a.a.a.a.g_2, with articleAdapterPhone or sectionAdapterPhone passed in. The tablet fragment uses the same g_2 type for its article list. TocAdapterBase implements f_2<HeaderHolder>. These names are unclear, and they hide the fact that this is the timehop sticky-headers decoration working together with its adapter interface. I am switching the phone class to StickyRecyclerHeadersDecoration and writing it fully qualified inline, which keeps the edit local to the two call sites. Tablet and TocAdapterBase also need updated imports.

The constructor still takes the same adapter argument, and the adapters still need to satisfy StickyRecyclerHeadersAdapter. Because of that, behaviour should stay the same. What still needs a look is whether the library dependency is declared in the build and whether any other file still refers to the old c.a.a.a.a types. A quick check that both lists show sticky section headers on phone and tablet would pin this down.